The APK download queue handler no longer builds against the current download queue and book model classes. Each reset code (888888 failure, 999999 timeout, 777777 success) should clear its matching request flag on the queue and the current download fields. The handler should also use the shelf book model from its current package. Other download queues need the same fix so the download service compiles and behaves the same way.

Right now, when ApkDownloadQueueHandler sees 888888, 999999 or 777777, it calls the static helpers resetAfterFailure, resetAfterTimeout or resetAfterSuccess on ApkDownloadQueue. It then nulls currentData, currentRequest, currentUrl and downloadType and breaks without returning, so a message that also carries a "download" request is still handled further down. Those helpers are probably no longer part of the queue class, and the queue's static request flags are the real state, so I will set each flag directly. Failure clears deleteRequested, timeout clears pauseAllRequested and success clears pauseRequested. Nulling the four fields and falling through stay as they are. I also need to import ShelfBook from com.obletec.bplusc.bookmark.model, because the model now lives there.

The plugin queue handler gets the same treatment with its own flag names, but the HTTP queue handler's timeout code instead clears queuedCount, pauseRequested and allPaused, so the three are not fully consistent. A test should send each code and check two things: only the matching flag goes false, and the four fields end up null. It should also check that a reset message carrying a "download" bundle still gets processed.